StatusTextBinding picks counterText's string for a count of zero, one or more than one by passing bare numeric resource IDs to getString. Those numbers can't be read or checked, and they break silently whenever resources are renumbered. The same count logic should read its strings from named resources instead.

Today the binding branches on count. Zero gets one string, exactly one gets another, and anything else, negative counts included, gets the "other" string. Each branch calls ServiceLocator.appContext().getString with a hardcoded integer such as 2132017664. Those integers are generated IDs that can shift between builds, so a resource being added or removed could quietly swap in the wrong text. A reader also can't tell which string each branch means. I'll import the app's R class and use R.string.onboarding_position_text_zero, _one and _other. I'll keep the explicit branches rather than moving to a plurals resource. That would be tidier, but it changes how strings are selected for each locale, and this change is only about naming.

The branch conditions stay exactly as they are. The related bindings for progress, timestamps and workshop details, and the partner invite popup fragment, get the same treatment for their strings, colors and drawables. A test should set count to 0, 1, 2 and -1 and check that counterText matches the zero, one, other and other strings, in that order.